The attendee filtered list can show wrong or duplicated results. Different parts of the screen can end up holding different state, and scrolling to the bottom during a pull-to-refresh can still fetch another page. All observers should see one shared state, and paging should wait until a refresh finishes.

Right now stateObservable is a plain `scan` over `actions`, which makes it cold. Every subscriber runs its own accumulation from firstState. The subscriber that keeps `currentState` for `getState()` and any UI subscriber each apply every reducer separately, so reducers probably run more than once per action, and those copies can drift apart. I want a single shared scan. Appending `replay(1).autoConnect()` gives that, and any subscriber that arrives late gets the latest state right away. I'm not using `share()` because it would not replay to late subscribers, who would then sit empty until the next action. autoConnect connects on the first subscription and never disconnects. That seems fine here because the subscriptions probably go through `unsubscribeOnDestroy`.

The load-more guard checks `isLoadingMore`, `cursor` and `hasNext`, but it ignores refreshing. During a refresh, a scroll can request a page using the old cursor, and that page could get appended to a list that is being replaced. I'll also require `!state.isRefreshing()`.

Tests should pin down three things. Each reducer runs once per action even with two subscribers. A late subscriber receives the current state. Load more does nothing while refreshing is true.